The play-now click listener still builds its list of episode play requests on the project's old in-house stream, iterator and function classes. The rest of the app is moving to the Lightweight-Stream-API library (com.annimon.stream). This listener should do the same, so the app has one stream library and the older classes can eventually go. Nothing users see should change: the episodes are still tagged with the show id and collected into a list, and an empty list still reaches playEpisodes.

Right now the listener wraps owner.getArchivedEpisodes() with Stream.ofIterable. It then puts a MappingIterator over the stream's public iterator field, using an EpisodeMapper built with the show id. After that it casts Collectors.toUnmodifiableList() to Collectors.CollectorImpl and reads its supplier, accumulator and finisher fields directly. It fills the container by hand and calls playEpisodes with either the finisher's result or, when there is no finisher, the container itself. The logic is fine. The problem is that it depends on the old stream package, iterators and util.function, which the neighbouring toolbar listener and other classes are already leaving behind.

I keep the same hand-driven loop and only swap in the library's equivalents. Stream.of takes the iterable. ObjMap wraps stream.iterator(). The collector is cast to the Collector interface, and its parts are reached through supplier(), accumulator() and finisher() instead of fields. I could rewrite this as a plain stream.map(...).collect(...), but keeping the loop matches the toolbar listener's change and keeps each step the same as before. The null-finisher fallback stays in place. EpisodeMapper probably has to implement com.annimon.stream.function.Function now, so that still needs a look. A test should check three things: each archived episode becomes one PlayRequest carrying showId, the order is kept, and an empty archive still calls playEpisodes with an empty list.